The codebase keeps its own two-argument callback interface, ComposeFunction2, alongside Kotlin's standard kotlin.jvm.functions.Function2. TimeSelector, SectionWrapper, ActionHandler, AlarmScreenLambda and the scroll and effect plumbing all type their callbacks and composable lambdas against the custom interface. This duplicates a standard type and makes it awkward to pass ordinary Kotlin lambdas through these APIs. Every place that uses the custom interface should use the standard Function2 instead, so that callbacks pass freely between components.

TimeSelector currently implements ComposeFunction2 and stores its onConfirm callback as a ComposeFunction2, taken from a constructor parameter of that type. When building the confirm button it reads this.onConfirm into a local of the same type, keys the remembered action on composer.changed(onConfirm) together with composer.changedInstance(pickerState), and rebuilds it when either changes. The remaining dependencies on ComposeFunction2 are the class's implements clause, the field, the constructor parameter and that local. Replacing all of them with kotlin.jvm.functions.Function2 keeps the invoke(Object, Object) shape and the change-tracking logic as they are. The class's own invoke method, which takes the composer and the flags, should then satisfy Function2 directly.

This only holds if it is done across the whole project at once. SectionWrapper passes its onConfirm into showTimeSelector. ActionHandler forwards to Toggles.show. AlarmScreenLambda casts MutableState values and hands lambdas to showTimeZoneList. DerivedScrollState.scroll delegates to ScrollController. The launchedEffect and launchEffect calls in ComposeLambdaHolder and SoundPickerKt take remembered lambdas. All of these need to switch together. Any cast that is left behind, such as one on job, loaderValue or handlerValue, would throw ClassCastException if the remembered object no longer implements the old interface. A test should build a TimeSelector with a Function2 onConfirm, trigger confirm and check that the callback receives the picker values. A compile of all callers should show that no ComposeFunction2 references remain.